The login and registration tests press buttons with a bare performClick and never check what the button says. A button could show the wrong label, or be unreachable the way a user would reach it, and the tests would still pass. The pure-password login test also never follows its link to the SMS-code log-in. Each step should confirm its label and be tapped as a user would, and that link should be covered too.

Right now the pure-password login test clicks loginit on the login screen and on the reset-password screen through performClick, then waits for server traffic: the getSeed request, and the SMS code being used up. Nothing in it checks that the button reads 登录 on one screen and 下一步 on the other, so a wrong label goes unnoticed. I'll assert the label with HomeTestSupport.shows before each press. Then I'll press through HomeTestSupport.tap instead of performClick. The FastLoginActivityTest already uses tap for the WeChat button, and probably it acts more like a real touch. The rest of the flow stays as it is, including the iv_agree and txt3 clicks and the server assertions.

I'll also add a last check for the lay2 link on the login screen. It should show 验证码登录 and, once tapped, start PwdLoginActivity, which I'll confirm through getNextStartedActivity on the shadow. I'm keeping it at the end so the earlier reset step isn't disturbed. The sibling tests get the same treatment, with 注册, 验证码登录, 登录 and 下一步 on their own buttons. The point is that every step has to show the right text and actually respond to a tap.